Code outside the chapter navigator, such as the verse loader, cannot read or update the navigator's current Bible, part, chapter and verse, because these are private. They should be public, readable and writable, while the navigator's existing way of reporting its position keeps working unchanged.

Right now `ChapterNavigator` keeps `bible`, `partIndex`, `chapterIndex` and `verseIndex` as private constructor vars. `VerseLoaderRunnable` wants `activity.navigator.bible`, and the verse parsing code reads position through `nav.getPartIndex()`, `nav.getChapterIndex()` and `nav.getVerseIndex()`. Those calls only make sense if the class probably already declares those get functions itself. If I simply make the vars public, Kotlin generates JVM accessors named `getPartIndex`, `setPartIndex` and so on. Those would clash at the platform level with the explicit functions. So I keep the properties public and give each getter and setter its own `@JvmName`, like `bibleValue`/`bibleSet` and `partIndexValue`/`partIndexSet`.

The other option is to drop or rename the explicit functions. That would ripple into every caller, so I avoid it. Kotlin callers still use plain property syntax. Java callers would have to use the renamed accessors, so any Java code touching these fields still needs a look. A test should pin down two things: reads and writes through the properties take effect, and the get functions report the same values.